The Realm proxy classes read and write integer columns through row accessor calls named `n` and `q`. Nobody can tell from those names that they get and set a long value, so the accessors are hard to read and review. The integer column getters and setters in the proxies should say plainly what they do, and their behaviour should not change.

In this proxy, `realmGet$total_worked_seconds` and `realmGet$total_workable_seconds` return `proxyState.g().n(column)`. The matching setters run `proxyState.f().p()` and then `proxyState.g().q(column, value)`. The same `n`/`q` pattern shows up in every integer accessor across the realm proxies, including the ones that cast to `int` or `long`. I will replace `n` with `getLong` and `q` with `setLong`, the names the row type uses for those operations. Other call sites already use that naming: the default-value branches call `row.h().setLong(..., row.M(), value, true)`. I am only renaming the two row calls. The `f().p()` call and the early-return guards in the setters stay as they are, because I don't know their meaning well enough to touch them safely.

The change has to be applied to every proxy at once, or the codebase will mix two names for the same operation. I still need to confirm that the row interface really provides `getLong(long)` and `setLong(long, long)` with these signatures. In the getters that return `int`, the narrowing cast stays, so values wider than 32 bits still truncate as they do now. A test should write a long through each setter and read the same value back, and it should cover at least one `int`-returning accessor.